The emoney payment-processing handlers, including the one that replaces the state, are typed against `WorkflowAction.Updater<State, Output>` as a standalone generic type. The workflow library we depend on now expresses the updater as an inner class of `WorkflowAction`, so these handler signatures no longer line up. They need to match the library's updater type so the handlers keep compiling and can still be passed wherever an action expects them.

Today `SetStateUpdate` is a function object over `WorkflowAction.Updater<EmoneyPaymentProcessingState, EmoneyPaymentProcessingOutput>`. In `invoke` it assigns the captured `newState` to `action.state` and sets no output. The generic type is written on `Updater` itself. With the updater now an inner class of `WorkflowAction`, the type arguments belong on the outer type: `WorkflowAction<EmoneyPaymentProcessingState, EmoneyPaymentProcessingOutput>.Updater`. Keeping the old form, or adding a local typealias to hide the difference, would drift from how the library spells the type. So I am writing the inner-class form directly in both the supertype and the `invoke` parameter.

The body does not change, since `state` is still assigned on the updater. The same rewrite applies to the sibling handlers, including `ReaderPaymentCompleteHandler`, `ReaderCancelHandler`, the fatal and retryable cancel handlers, and the miryo handlers. It also applies to the cardreader-record and payment-engine actions, where the payment-engine outer type has three parameters. I still need to check the call sites that build actions from these handlers. A test should confirm that applying `SetStateUpdate` replaces the state and emits no output.